In the two page-parsing helpers, getlist and getHdlist, the int parameter that callers pass as the handler's message code is named `object`. That name reads as if it were the payload, but the list is the payload and the int is the `what` code. I want the parameter renamed so its role is obvious to anyone reading or calling these methods. Behaviour must not change.

Both getlist and getHdlist parse the JSON into a List of InformationEnetiy. When the list is non-empty they send it with Message.obtain(mainHandler, object, datas). When it is empty they send NODATA with no obj. In that call the int argument is the message's what code and datas is its obj. Naming the int `object` invites confusion with the obj slot, which is where the list actually goes. The nearby comment already calls the int "the caller's code", so the name is the only misleading part. Renaming it to `msg` describes it as the message code. I'm keeping it as an int and not switching to a constant or enum. Callers choose their own codes, and the goal is clarity without changing the signature's shape.

Java parameter names are not part of a method's call contract, so callers compile unchanged and nothing else needs editing. Inside each method the only use of the parameter is the Message.obtain call, so that is the only reference to update. The NODATA branch and the JSONException handling stay as they are. A test can confirm that a non-empty result still arrives with what equal to the passed code and obj holding the list, and that an empty result still arrives as NODATA.